The challenges screen and its sibling workout fragments use short, unclear method names, such as r(), s(), t(), a() and u_(), where the Android Fragment lifecycle, the AdMob builders and the ad listener callbacks expect their real names. As a result, these overrides do not line up with what the framework and the ads library call. Banner ads are never resumed, paused or destroyed with the fragment, and the rewarded video is not reloaded after it closes. The code should use the real API names so the project builds against the published SDKs and ads follow the fragment lifecycle.

Today ChallengesFragment inflates its layout and then calls MobileAds.initialize with j() and getRewardedVideoAdInstance with i(). It builds a two-column GridLayoutManager with j() and passes i() to ChallengeAdapter. Its lifecycle overrides are named r(), s() and t(), and the ad callbacks are named a(), c(), u_(), v_(), w_(), d(), e() and b(). The builders call b(...) and a(), and the ad objects are driven through a(), b() and c(). None of these names belong to the public Fragment, AdRequest.Builder, AdView, AdListener or RewardedVideoAdListener API.

That mismatch is the root problem. An @Override on r() overrides nothing that the support Fragment calls on resume, so adView.a() would never run when the user comes back. The same is true for pause and destroy. RewardedVideoAdListener requires onRewardedVideoAdClosed and the other callbacks, so a class that declares d() instead does not satisfy the interface. Then either the build fails or the reload in loadRewardedAd never happens after a video closes. The meaning is plain from context, though. r/s/t wrap super calls and null checks exactly as onResume/onPause/onDestroy would. j() is used where an Activity is natural and i() where a Context is. I plan to restore the real names one to one.

I'm keeping the existing split between j() and i(), with j() becoming getActivity() and i() becoming getContext(). I won't collapse everything onto one accessor. That keeps behavior identical: MobileAds.initialize and the GridLayoutManager get the activity, while the rewarded instance, the adapter and rewardedVideoAd.pause get the context. For the builders, b("YOUR_TEST_DEVICE_ID") becomes addTestDevice and the terminal a() becomes build(). On AdView, a/b/c become resume/pause/destroy. On the rewarded ad, a() becomes isLoaded() and a(context) becomes pause(context).

A few edge cases need care. In onPause, rewardedVideoAd.pause sits inside the adView != null guard. That relies on rewardedVideoAd being assigned before adView in onCreateView, and the existing comment documents that ordering, so I'm leaving the guard and the order alone. loadRewardedAd must still check isLoaded() before requesting, so that closing a video doesn't stack requests. The doc comment above loadRewardedAd still mentions rewardedVideoAd.a(), and it is worth a look so it matches the new name. The rewarded listener callbacks between the visible ones also need checking to make sure their names match the interface.

This isn't isolated. BackDay2Fragment, CardioDay2Fragment and RoutineDay1Muscle3Fragment use the same pattern. The last one even extends android.support.v4.a.i and overrides a(...) for onCreateView. The same renames apply there: getActivity() for the shared preferences, getContext() for adapters, layout managers and Intents, and the AdView lifecycle calls. Other fragments in the project probably need the same treatment, and I'll search for the leftover single-letter overrides.

A test should pin down that the framework actually drives these methods. Moving a fragment through resume, pause and destroy should call adView.resume(), adView.pause() and adView.destroy(), and pause should also pause the rewarded ad when the view exists. Pausing before onCreateView should not throw. When the rewarded listener's onRewardedVideoAdClosed fires, a new load should be requested only if isLoaded() is false. The ad requests should still carry the test device ID. At a minimum, compiling against the real support and ads libraries confirms that every @Override now matches a real method.